In the live date strip, the highlight for the chosen date belongs to whichever item view was tapped or marked, not to the date itself. When the list scrolls and views are reused, another date can show up highlighted while the chosen date loses its highlight. On a remote, pressing left from a middle date can also jump to the menu as if it were the first item. The highlight should always sit on the chosen date, and the jump to the menu should happen only from the first date, however far the strip is scrolled.

At present the adapter remembers the selection only as a View, currentSelectedView. A click or ressetSelected styles that view: it is marked selected, gets a new background, and its txtDate gets color_text_service. onBindViewHolder never touches this styling. When the RecyclerView reuses the view for another date, the styling goes with it, and the date that was really chosen comes back plain when it scrolls into view again. onBindViewHolder also sets nextFocusLeftId to rcvMenu for position 0 and never clears it, so a reused first-item view carries that focus jump to whatever date it shows next.

The root cause is that the selection should be a data position, not a view. I plan to keep a selectedPosition that starts at NO_POSITION, so nothing is highlighted at first. The click handler will set it to the index it already computes, and ressetSelected will read it from the view's RecyclerView.LayoutParams using getViewAdapterPosition. That means ressetSelected must now be given an item view of this list, and I'll say so in its comment. In onBindViewHolder I'll apply the selected or unselected state every time. Selected means selected, img_full_opaque background and color_text_service text. Unselected means color_text_service background and white text, which is probably the same reset that ressetSelected and the click path already use, so that needs a check. When the bound item is the selected one, I'll point currentSelectedView at it so the next click clears the right view. I'll also set nextFocusLeftId to View.NO_ID for every position except 0.

I'm keeping currentSelectedView rather than moving fully to notifyItemChanged, because the click path and ressetSelected already restyle views directly, and this is the smaller change. One limit remains: the selection is kept by position, so if dateList changes order, the highlight stays on the old index. A test should select a date, scroll far enough that its view is reused, and check two things: no other date shows the selected styling, and the chosen date is styled again when it comes back. It should also check that a reused view now showing a later date does not keep the focus jump to rcvMenu.